The repeat-type list in the schedule editor inflates its divider row with a raw integer layout ID instead of a named resource. That number breaks whenever resources are regenerated, and it tells a reader nothing about which layout is meant. The divider part should point at its layout by name, like the other repeat-type parts.

RepeatTypeDividerPart shows a single row (getCount returns 1). In createViewHolder it inflates a hard-coded integer. Numeric resource IDs are only stable within one build of the R class, so any change to resources can shift the value. The row could then quietly inflate the wrong layout, or crash. The sibling parts in the same list, RepeatTypePart and CustomRepeatTypePart, use the same literal-ID pattern for layouts, view IDs and drawables, so I'm moving all of them to R references together.

For this file, I need to import the app module's R class, cn.cynevik.calendar.android.R, and inflate R.layout.item_schedule_repeat_type_divider. I'm keeping the parent and attachToRoot=false arguments as they are. The ViewHolder binds nothing, so no view lookups need to change. I still need to confirm that the layout name resolves in that module. A build plus opening the repeat picker to check that the divider renders should be enough verification.